The level-two scene controller has several spots where a variable is assigned inside an `if` condition, or inside an array-index expression, and then tested or used in the same line. One of these also declares a local, `distanceSq`, that is written but never read again. These forms are hard to read and easy to misread when tracing gameplay logic: the enemy height check, the sinking platform rise, the tile-proximity check and the tile-to-world conversion. The wanted outcome is plain, one-step code that does exactly what it does today, with no change to game behaviour.

In the enemy proximity loop, `heightDiff` is declared with no value and then assigned inside the `if` that checks whether it is negative, before being flipped to its absolute value. In the two sinking-platform branches, `nextY` is computed as `translation[1] + GameState.frameDelta * 0.007F` inside the condition that compares it with `0.0F`. In the tile-proximity branch, `distanceSq` takes the squared distance from `matrix[3] + 90` and `matrix[11] + 89` inside the comparison with `7.0F`. From what I can see, nothing reads it afterwards. In `tileToWorld`, the array is allocated and its first slot written in one parenthesised expression.

None of these is a bug. Each one packs a side effect into an expression, so someone reading the code has to untangle what happens first. I want each assignment as its own statement and each test as a separate condition on the plain variable. For `heightDiff`, that means declaring it with its value. For `nextY`, the existing declaration stays where it is, because it is probably used further down that branch. I only split the assign-and-test into two lines. In the two `nextY` branches the timer update differs in form, one `+=` and one spelled out, and I leave both alone.

For `distanceSq`, I could keep the local and test it, or drop it and test the expression inline. I will drop it, because the value is used only in that one comparison. I still need to confirm nothing later in that case refers to `distanceSq`. If something does, the compiler will tell me. The comparison must stay `>= 7.0F` leading to `break`, with the same operands and the same evaluation order. None of these expressions calls anything with side effects apart from the assignments themselves, so splitting them cannot change what gets computed. In `tileToWorld`, allocating first and then assigning `position[0]` gives the same array contents.

This pass goes with a similar cleanup in the other scene controller. There, the `eid`/`id` pair in the guard-hit code becomes a single `id` read from `guardState`, so the two files stay consistent in style. There is no new behaviour to test. A regression check should confirm that enemy contact still triggers at the same height threshold, that the platforms in group 29 still rise and stop at zero with the 2500 ms phase timer, and that `tileToWorld` returns tile centres. An existing playthrough of level two, or a quick look at enemy contact, the rising platforms and tile positions, should behave exactly as before.